Across the object-manager classes, the code is full of casts that do nothing. Examples are casting to Object, casting a String to String, casting Properties.getProperty results to String, and casting an int to int. These trigger redundant-cast compiler and IDE warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In ObjMgrJavaClass, several casts are no-ops. The object from createObject is cast to Object before it goes into _objs.addElement. The results of ct.newInstance and c.newInstance are cast to Object before being assigned to obj. The already-String arg is cast to String before it is stored in _argsArray. None of these changes the static type, so each can be dropped. The casts that do matter stay. These are the (String) cast on _args.elementAt(i), which comes from a raw Vector, and the (ClassMonitorInterface) casts, which are guarded by the instanceof checks.

The same pattern runs through the sibling managers. Properties.getProperty already returns String, and Enumeration.nextElement, attrs.get and similar calls already return Object, so casting them to the same type is redundant. Removing them is purely syntactic. I have to be careful only where a cast narrows a type or changes which overload is chosen. In ObjMgrJApplet, the (Properties) cast on attrs and the (Vector) cast on getChildren can go only if the declared types already match; that probably holds, but it still needs a check. The (long) cast in the CDS edit dialog can go if the method already returns long. No new tests are needed, but the project must still compile cleanly, and the existing behaviour, such as printing the property values, should stay identical.